Java code that reads preferences through PrefUtils, such as the report filter dialog's 12/24-hour time checks, goes through a lowercase `companion` handle. That handle does not match how the preference holder is being exposed to Java. Every Java caller should reach these preferences through the standard `PrefUtils.Companion` entry point, so the code builds and all callers use one consistent access path. The report filter must keep its current behaviour: the time picker mode, the displayed default times and the time normalization on submit all still follow the twelve-hour preference.

The report filter dialog asks PrefUtils.companion.isTweleveHourTimeFormat() in four places. It uses the answer to pick is24Hour for the TimePickerDialog, to choose between the twelve-hour and plain time format in updateTimeField, to seed the "11:59 PM" / "00:00 AM" defaults when the view is bound, and to decide whether both times get normalized before submission. None of that logic is wrong. The problem is the handle. The preference accessors are being reorganized into a companion whose Java-visible name is `Companion`, so the lowercase `companion` reference probably no longer resolves, and it is inconsistent with how Kotlin exposes companions to Java anyway.

The fix is purely a rename at each call site: PrefUtils.Companion.isTweleveHourTimeFormat(). I could add a lowercase static alias to avoid touching callers, but that keeps two names for one object and fights the Kotlin convention. Renaming the reference is the cleaner choice. I leave the misspelled method name "Twelevе" alone, because renaming it would widen the change.

The same rename has to happen everywhere the old handle appears. That includes HistoryLocationFilterDialog, the Authorities enum, PrefCredentials and FuelFilterDialogFragment. FuelFilterDialogFragment calls isTwelveHourFormat rather than isTweleveHourTimeFormat, so I still need to check that the companion offers that accessor. A project-wide search for `PrefUtils.companion` should catch any other files. For testing, behaviour must be identical. With the preference unset, the accessor should return false, so the picker opens in 24-hour mode and no normalization happens. With it set to true, the picker uses 12-hour mode, the defaults read "11:59 PM" and "00:00 AM", and normalizeTime runs on both fields before submit.